The DI factory classes, including TranslationRepositoryFactory, refer to the framework's factory and provider types through short, unclear names like tm.b_2, tm.d_2 and ym.a_2. Nobody can tell what these types are. They should name the real Dagger and javax.inject types so the wiring can be read and maintained.

Right now TranslationRepositoryFactory implements tm.b_2. Its constructor takes two tm.d_2 parameters, and it stores them in fields typed ym.a_2<TranslationApi> and ym.a_2<String>. Going by how the other factories use them, these names probably mean dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. Assigning a dagger.internal.Provider to a javax.inject.Provider field should still compile, because Dagger's internal Provider probably extends the javax one. That needs a quick check. I'm changing only type names, not behaviour. The fields stay as they are, and so does whatever the factory builds with them.

A helper alias or typealias would be more indirection when the real names are short enough. So I'll use the fully qualified names, the same way the sibling factories do. Those are DecryptKeySpecProvider, LanguageCodeFactory and RetrofitProvider, and LanguageCodeFactory also swaps ja.a_2.g for Preconditions.checkNotNullFromProvides. The Factory implementation here is still a raw type. I'll leave the generic argument alone unless the compiler complains. There's no new logic to test. A compile of the DI graph, plus an existing test that resolves the translation repository, should be enough.